On the issue detail screen, the comment box can be expanded into a full editor, but that editor's main functions have no tests. These are inserting one of the user's saved notes, attaching a local file, toggling a Markdown preview, and sending the text plus attachment through the quick-send button. Typing "@" and part of a name should offer matching users to mention, and picking one should complete the name. Issue and comment reactions should be addable, viewable per user, and removable. All of this needs end-to-end tests against the stub forge server so regressions are caught.

Today SearchTextWatcher is only a list filter. Its host is an Object, and a byte kind picks the behaviour: 16 filters an organization's members, 18 a team's members, and 20 an organization's teams. Each case trims the text and drives the host's search mode. Nothing watches a comment's text for an "@" in progress, so the expanded comment editor cannot suggest mentions. The issue detail tests stop at dependencies and tracked time, and nothing exercises the editor, notes, attachments or reactions.

For mentions I'd add a kind 10 to the same watcher rather than a separate TextWatcher class. That keeps to the existing host-plus-kind pattern. In this case the host is a WorkContext for the popup: primary is the PopupWindow, quaternary the Context, quinary the EditText. I match only the text before the cursor, using a pattern that needs the "@" at the start or after whitespace, followed by letters, digits, underscore, dot or hyphen up to the cursor. That way an address like "a@b" does not open suggestions. On a match, I call UserService.searchUsers with the captured name, page 1 and limit 10, and hand the answer to EmptyStateBinding with that popup. With no match I dismiss the popup, so moving away from a mention hides stale suggestions.

Edge cases come from the cursor. getSelectionStart can be -1 when there is no selection, so I clamp it to at least 0. It could also run past the text length, so I cap it there. Unlike the other kinds, the mention check uses the untrimmed text, because trimming would let a trailing space still match; the pattern needs the name to end exactly at the cursor. When a suggestion is picked, the name should be completed with a trailing space. That makes the text no longer match, so the popup should not reopen.

Beyond the watcher, CommentEditorBottomSheet needs to expose what the tests reach for: its binding, an attachments holder, and the mentionPopup WorkContext. It is shown under the "comment_editor" tag and opens the notes picker under "NOTES_PICKER". The stub server probably needs work too. It must record comment assets with their bytes, and keep reactions per issue and per comment as "reaction user" strings. Its user search must answer "an" with "ann". The seeded data likely has to include a user like that, which I still need to confirm.

The editor test should pin down several things. A stored note is inserted at the cursor after the quick-comment text carried over, giving "See the steps to reproduce". The preview toggle hides the edit text and shows the preview scroll, and toggling again returns to editing. Attaching launches ACTION_OPEN_DOCUMENT for a result, and a returned file Uri adds exactly one attachment. After collapsing and sending, the server holds the body and an asset whose bytes are the file's contents. The mention test types "Thanks @an", waits for one suggestion, clicks it, and expects "Thanks @ann ".

The reaction test drives the header's add-reaction button and clicks the sixth cell of the emoji grid. It expects one header chip and "heart tester" on the server. It then reacts to the first comment from its menu and expects "+1 tester". Tapping the comment's chip should open the reaction-users sheet with one row. Repeating the same menu reaction should take it back: the adapter's reactions become empty, and so does the server's list. The toggle is the behaviour most worth guarding.